The activity base class has a lifecycle check whose name says the opposite of what it does. It is named isActive(), yet it returns true when the activity is finishing or destroyed. Every callback guard reads as "if not active, update the views", while it really means "update only while still alive". A twin method, isAlive(), has the same body and is just as misleading. I want names that plainly state what is being checked, so the guards read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

In BaseActivity, isActive() returns isFinishing() || isDestroyed(). Callers across the download, album, main and login screens use it as a guard, mostly in the form !isActive() before touching views. Those guards work. The trouble is that the name contradicts the logic, so the code and its comments look backwards. isAlive() has exactly the same body and the same problem.

I could keep the name and invert the body to match it. That would mean flipping every guard at every call site, and missing one would quietly apply results to a dying activity or drop them from a live one. Renaming is safer: each call site keeps its current negation and so its current behaviour. I am going with isFinishingOrDestroyed(), which describes the condition directly. isAlive() becomes isGone(), matching what its body actually returns. The two remain duplicates. Its callers still need a look, and merging the pair is a separate job.

In DownloadFinishActivity, the guards in toggleEditMode, both load callbacks and onDownloadEvent switch to the new name, and their comments change to match. The other files need the same treatment. That covers the early-return style in SearchHistoryRefreshListener, DownloadRunningClickListener and AlbumRetryClickListener, and the call whose result is discarded in MainStringHandler. That discarded call does nothing now and will do nothing afterwards. Since the methods are final and public, any call site that is not updated simply fails to compile, so nothing can be left half-renamed. A test should check that, while the activity is finishing or destroyed, load results and download events leave the adapter unchanged and edit mode stays put. It should also check that both are applied while the activity is live.